Several rough edges in the main screen need fixing. A save that fails is only logged, yet it still counts toward the reward prompt. Sharing a missing picture sends whatever image was shared last. A blank or non-numeric category count crashes the app. Blank category fields leave gaps among the counted categories. A rewarded ad can earn points again after it has been shown. An interrupted permission request can crash the app. The feedback email has no MIME type. The user should see failed saves, and only real saves should count.

Today the rewarded ad's FullScreenContentCallback is attached right after RewardedAd.load is called, guarded by a null check on mRewardedAd. The load is asynchronous, so at that moment mRewardedAd is still null and the callback is never set. As a result, onAdShowedFullScreenContent never clears the reference. QueryRewarded then still treats the ad as ready on later prompts, and pressing Yes again can award points for an ad that was already shown. The fix is to attach the callback inside onAdLoaded, where the ad object actually exists. After an ad has been shown, a later Yes should just log and close the dialog, so I'll update that comment too.

In onSaveFile, num_saves_done is raised, and QueryRewarded may be called, before the write is attempted. A save with no diagram yet, or into a missing subdirectory, therefore counts, even though the exception is only logged. I'll move the increment and the threshold check to after fileOutputStream.close() inside the try. In the catch I'll show a Toast reading "Could not save " plus the typed name, so the failure is visible. With num_saves_to_ad at 2, the prompt still appears on the third successful save. A test should check that a failed early save produces that toast, and that the next successful save does not yet trigger the prompt.

Sharing decodes the picture with BitmapFactory.decodeFile. If the file is missing or cannot be decoded, bit is null, compress throws into the catch, and the share still goes out with the old birds.png. I'll return early when bit is null, and also return from the catch when writing fails. Separately, the intent uses setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already on the intent, including the read grant the receiving app needs for the FileProvider URI. Switching to addFlags keeps that grant and still adds the new-task flag, which is required when starting from the application context.

In the fish-bone entry dialog, Integer.parseInt on an empty or non-numeric count throws NumberFormatException, and nothing in the handler catches it. I'll catch it and leave current_chart_node_numbers at 0, since the count is only logged there, and the fish_bone still gets built. The category fields are used in branch order, and the counted categories are entries 0 to count-1. A blank field in the middle therefore takes a counted slot. Sorting a_cats with a comparator on whether the trimmed text is empty moves blanks to the end. Arrays.sort on objects is stable, so the non-blank fields keep their relative order. I prefer this to rebuilding the array by hand: it is short, and the ten-slot shape that drawBranches expects stays the same.

Two smaller fixes. getInstallData reads the file character by character and never closes the input stream, so I'll close it after the loop. In onRequestPermissionsResult for request 200, the code indexes grantResults[0] to [2] directly. An interrupted request delivers empty arrays, so I'll break when there are fewer than three results instead of throwing.

Outside this file, the help screen's mailto handler builds an ACTION_SEND intent with no type, so I'll set "message/rfc822" there. On the test side, the tests should cover four things: an empty count still produces a fish_bone with the typed problem statement; the mail intent inside the chooser carries that type; a failed save shows the toast and does not count; and after the ad has been shown, pressing Yes on a later prompt leaves the stored RewardPoints786 value unchanged.